The download error dialog in DownloadErrorDialog.onError is built with an unclear builder type and terse one-letter method calls, plus a direct write to an inner field for the message. Nobody can tell what the dialog shows without tracing those names. It should read as an ordinary alert dialog built through the standard builder API. What the user sees must stay the same: the network-error title, the message, and the retry and cancel buttons.

Right now onError builds the dialog with `i.a` and calls `i`, `f`, `c` and `k`. It also assigns the message by reaching into `builder.a.f`. From the arguments I can tell `i` takes the title resource `R.string.error_network_error`, `f` the retry button, `c` the cancel button, and `k` presumably shows the dialog. The field write is the message. None of that is readable, and poking at an internal field is fragile. I'll switch to `AlertDialog.Builder` and use setTitle, setMessage, setPositiveButton, setNegativeButton and show. The title, the message, the string resources and the `ErrorDialogButtonListener` instances (ids 0 and 1, bound to this) all stay as they are.

Mapping `f` to positive and `c` to negative is my inference, so I need to check it against the builder `i.a`. The `AlertDialog` import also needs a look, so it points at the same dialog family `i.a` belongs to, probably the AppCompat one. If `ErrorDialogButtonListener` expects a particular listener interface, that has to match as well. A test should show that a non-empty message appears, and that retry calls listener 0 and cancel calls listener 1.